The TV player gives no way to cast the stream that is playing to another device. Viewers want a cast button among the player controls so they can send the picture to a nearby receiver. The button should be there even when no cast device is around.

Today the player opens with ExoPlayerEngine, shows the title and plays the stream, but nothing in its view tree offers casting. I plan to place mediarouter's own MediaRouteButton in the controls, not build a custom cast icon. That way the library handles route discovery, the chooser dialog and showing connection state, so I don't have to rebuild all of that. The button has to be wired to a route selector and a cast context, so the build dependencies, the controls layout and probably the app's cast setup all need a look.

The test should check that the button is actually in the window, rather than that a cast session works, because the emulator has no receiver to find. So I walk the decor view's whole hierarchy through ViewGroup.children and assert that some view is a MediaRouteButton. I don't check visibility, since mediarouter may hide the button when no route is available.